DataLoadStrategy's getEntries returns an untyped collection of an unclear helper type, built by an opaque factory. Callers get no type information about the entries. It should return the standard typed Kotlin enum-entries list, in declaration order, like the other enums in the codebase.

Right now DataLoadStrategy builds ENTRIES once in a static block from values(), which gives NONE, ONCE, REPEAT in declaration order. It passes that array to am2.c and stores the result as an xl1. Those names tell a reader nothing. The raw xl1 return type also throws away the element type, so Kotlin and Java callers of getEntries can't treat the result as a list of DataLoadStrategy without casting. The same pattern is being replaced across sibling enums such as PageRecyclableStrategy and OnClickFileResult with kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries.

I'll use EnumEntries<DataLoadStrategy> with a type parameter rather than the raw form three other enums use, because the typed form is what helps callers. I'll keep the static block and the build-once behaviour so the order still follows declaration order. Existing callers of getEntries probably expect xl1 and still need a look. A test should check that getEntries returns NONE, ONCE, REPEAT in that order and the same instance on every call.